The ServiceConnection callbacks in the dial-in, dial-out and cloud-video screens use the parameter names componentname and ibinder, which read poorly and don't match the ServiceConnection interface. The parameters should be renamed to the conventional name and service for clarity and consistency, with no change in behaviour.

The dial-in connection's onServiceConnected takes (componentname, ibinder). It casts the binder to MsgService.MsgBinder, stores the result of getService() in activity.msgService, registers activity.mainCallback, and schedules message 3 on activity.handler after 1000 ms. onServiceDisconnected calls removeCallback(null). Nothing is wrong with what it does. The problem is only the parameter names, which are lowercased type names and not the name and service used by the Android interface. The other ServiceConnection classes, the dial-out one and the cloud-video one, have the same naming, so I rename them all together to keep them consistent.

This is a pure rename. The cast, the callback registration, the delayed message and the disconnect handling stay exactly as they are. I leave the existing comments alone, including the assumption that msgService is already set on disconnect. No test is needed beyond confirming that everything compiles and that the ringing and callback flow behave as before.